Tapping a vod item in the search results, the apps module or the mixed list has no concrete page to land on, so the tests only check a loose destination or a "no page" toast. The app now needs a real video detail page, and the tests should pin that every vod item opens it with the item's id.

Today the search test checks the vod result at position 2 through assertOpens. It passes the target it reads from ConfigureUtils.getMultiValue on the "vod" module's "detail" entry, with an empty default. That check only follows whatever the configuration says, so it would still pass if vod routed to nothing useful. The apps module and mixed-list tests go further and accept Go2Util's go2_no_page toast as a valid outcome. Now that VideoDetailStyle8Activity exists, I want the search test to click the item and read the next started activity from shadowOf(app). It should assert that the component class is VideoDetailStyle8Activity and that the "id" extra is "2".

I could keep the config lookup, but I'd rather name the class directly, because it also catches a configuration that points to the wrong page. The ModUserCenterStyle14Personal check at position 1 stays as it is. The other tests also stop allowing the toast fallback and drop their ShadowToast imports. This file probably needs imports for Intent and shadowOf, and maybe assertEquals, which I still need to check.